When MicroEmulator's window is minimised and then restored during a race, the game stays stuck paused and never properly comes back. Restoring the app should bring up the pause menu so the player can press fire and resume driving where they left off.

In startApp the Midlet reuses the existing GameScreen on resume and always calls Display.setCurrent(canvas). When that canvas is already the current displayable, MicroEmulator queues a showNotify and then a hideNotify for the same canvas. The canvas ends up hidden, so it stays paused instead of showing the pause menu. My fix is in startApp. If Display.getCurrent() is already our canvas, I call canvas.showNotify() directly and skip setCurrent. Otherwise, on a first start or when another displayable is current, setCurrent still runs as before. Calling setCurrent conditionally and leaving showNotify to the emulator would not help, because setCurrent itself is what brings the extra hideNotify. I still need to check that a direct showNotify call on GameScreen is allowed from the Midlet.

In RaceTest I am adding a test that runs after the driving test. It gets the MIDletAccess through MIDletBridge and calls pauseApp and then startApp, which is what minimising and restoring the window does. It sleeps briefly so the emulator can run its queued show and hide notifications. Then it checks that lastKey is 101, meaning the pause menu is up, presses FIRE, and waits for state 2 to confirm driving has resumed.